The "My Apps" screen builds its admin-facing API client through a different builder than the rest of the app's network code. It should create the admin client the same way other screens do, still pointed at the admin base URL, so network setup stays consistent in one place.

Right now `MyAppsFragment.createRepository()` returns an `AdminRequestService` wrapping an `ApiInterface` built by `ApiBuilder.buildApi(ApiInterface::class.java, ApiInventory.ADMIN_BASE_URL)`. The comment there stresses that this repository talks to the admin base URL rather than the content API, and that has to stay true. The need is to route construction through `RemoteDataSource`, which is probably the shared client setup other screens already use. Switching to `RemoteDataSource().buildApi(...)` with the same interface class and the same `ADMIN_BASE_URL` keeps the target unchanged while unifying how clients are made.

I need to confirm that `RemoteDataSource.buildApi` accepts a base URL argument and doesn't silently substitute a default. That matters because the admin URL is the whole point here. If `ApiBuilder` has no other callers, it may be removable; that still needs a look. A test should check that the service created here hits `ADMIN_BASE_URL`.